Changing the profile photo on the overseas profile screen is unreliable. If the system kills the activity while the user is in the external picker or cropper, the cropped image is lost on return. Cropping can also fail because the temp folder was wiped just before the crop file is written there. And an empty permission result is taken as a grant. The photo flow should survive process death and report permissions correctly.

Right now `fileCropUri` and `cropImageUri` exist only as fields. They are set just before the app launches the picker or crop intent. If Android destroys the activity while the external app is in front, `onCreate` runs again with those fields null, and the result handler no longer knows where the crop output went. I plan to save the crop file path in `onSaveInstanceState` and, in `onCreate`, rebuild both the `File` and the `Uri` from that path when the bundle holds it. A path string is enough because the `Uri` is always `Uri.fromFile` of the file. Saving a `Uri` parcelable is the other option, but the string fits how the fields are already built. The path is written only when `fileCropUri` is non-null, so a fresh launch stays unchanged.

Second, the code calls `PhotoUtils.delAllFile(tempDir)` right before it builds the new crop file under `tempDir`. If that helper also removes the folder itself (I still need to check), the crop target has no parent. I will call `createTempDir()` again after the wipe. Third, the permission callback sets `hasAllGranted` to true before its loop. A cancelled request that returns an empty `grantResults` therefore counts as granted. I will set it to `grantResults.length > 0` instead. Tests should cover three things. First, recreating the activity mid-crop still finds the crop file. Second, the temp folder exists after the wipe. Third, an empty grant array is not treated as granted.